When the language list request returns a non-successful response, the language screen gives the user no feedback. The shimmer is left as it was and no error appears. The screen should stop the loading state, show the list area, and display a short common error message.

Today the response callback hides the divider and langContainer first. Only in the isSuccessful branch does it call startShimmer() and show langList through AppUtils.show. The existing comment spells out that a failed response leaves the divider and container hidden and the shimmer untouched. So a server error leaves the screen looking stuck in loading with nothing to explain why. Exceptions already go to the catch block, and I am not touching that path here.

I want to add an else branch that mirrors the success cleanup. It calls startShimmer(), which by the comment's intent stops the shimmer (the name is unclear and probably needs a look). It shows langList and posts a Toast with R.string.message_common_error. I guard the Toast with context?.let because the fragment may already be detached when the callback fires. That string should probably be checked to confirm it exists. I'll update the comment to describe the new behaviour.

A test should fake an unsuccessful response and check three things: the shimmer is stopped, langList is visible, and the error toast appears.